The group QR code sharing screen has private helper methods whose names say nothing about what they do. Names about subscribing, pending intents or review notices are attached to reading the group id from the intent, fetching the group, drawing the share card bitmap, finding the pictures folder and building the saved image's file name. Anyone reading or fixing this screen gets misled. I want each helper named for what it actually does, with the comments that mention them kept accurate. The screen must behave exactly as it does now: loading, sharing to WeChat and saving to the gallery.

The activity has five private helpers whose names have nothing to do with their bodies. subscribeChangeActivity only reads the "group_id" long extra into groupId, with -1 when the extra is missing. subscribeChangeFragment calls GroupManager.fetchGroupItem(groupId) on the io scheduler. launchPendingIntent builds an Observable<Bitmap> that starts from qrBitmap and draws the card. subscribeReviewNotice returns a "Onigiri" folder under the public Pictures directory. unsubscribeReviewNotice builds the "qrcard_group_" plus URL-encoded title plus ".jpg" file name, and falls back to the group id if encoding throws. None of them subscribes to anything, launches an intent or touches a review notice.

The cost is readability, not behaviour. The onCreate ordering comment reads "groupId must be read before subscribeChangeFragment fetches the group", which is hard to follow. The saveToGallery Javadoc explains that qrBitmap is "the same bitmap launchPendingIntent emits", and that only makes sense once you know what launchPendingIntent does. I want names that state the action: readGroupId, loadGroup, renderCard, getPicturesDir and buildCardFileName. I choose verbs that describe what each method produces or does, not how it is wired, because several of them return Observables or Files and are called from different places.

I considered deeper restructuring while I'm here. I could fold the intent read into onCreate, or move the file helpers into a shared utility. I am keeping this to renames only. The ordering in onCreate matters: groupId has to be set before the fetch, and the views have to be found before loadGroup runs. A rename keeps that ordering exactly as it is and is easy to review. Threading also stays as it is. The Javadoc on the card renderer notes there is no subscribeOn, so drawing runs on the caller's thread, and I am not changing that here.

The call sites are all in this class. renderCard is used three times in the click handler, for the WeChat friend share, the WeChat timeline share, and the save path behind the storage permission check. getPicturesDir and buildCardFileName are each used once inside saveToGallery. readGroupId and loadGroup are each called once in onCreate. I also have to update the two comments that name the old methods, the saveToGallery Javadoc and the onCreate ordering note, so they name the new ones. All five methods are private, so nothing outside the class should be calling them. Even so, I should still check for string references in layout onClick attributes or keep rules before I assume that. Layout onClick targets would need public methods anyway, so that is unlikely.

The edge cases are the ones the bodies already handle, and they must come through untouched. A missing extra still gives -1. getPicturesDir can still return null when the directory is missing and cannot be created. The file name still falls back to the group id when URL encoding throws, and the same title still overwrites the earlier file. The ShareEvent subscription in onCreate stays after the group load.

Because behaviour should not move at all, a test should pin the observable outputs rather than the names. Starting the activity without the extra should leave groupId at -1. The file name for a given title should be "qrcard_group_" followed by the UTF-8 URL-encoded title and ".jpg". The save path should write into the Onigiri folder under Pictures. Both WeChat share buttons should still pass a rendered bitmap to WeChatHelper.shareImage. A clean compile of the class catches any call site I missed.